The displayed stream title ("now playing" text) sometimes shows the station or item title instead of the live ICY track title, or keeps overwriting it. The title shown should come only from the stream's ICY metadata, so users see the actual current track.

Right now the player listener writes into _icyTitle from two places. onMetadata takes the last non-blank IcyInfo title from an event. onMediaMetadataChanged takes any non-blank MediaMetadata title. The comment on the second one says player metadata merges in the media item's own metadata. That means titles set by play() and updateMetadata() also land in _icyTitle. So a station name can clobber a real track title, and a track title that updateMetadata feeds back in can loop back as if it came from the stream. _icyTitle should mean ICY data, so I'm dropping the onMediaMetadataChanged override completely rather than trying to tell the sources apart. The merged MediaMetadata gives no clean way to know where a title came from.

What I still need to check is whether any stream only ever signalled its title through MediaMetadata. If so, that stream would now show nothing. Callers that depended on play() filling in _icyTitle probably need to read the item title from somewhere else, so I'll look at those. A test should pin down that calling play() or updateMetadata() with a title leaves _icyTitle unchanged, while an IcyInfo metadata event still updates it.